The dialog's primary and tertiary buttons are built with argument names that MainButton no longer accepts, so this dialog content stops compiling. The calls need to match the design system's current MainButton signature, keeping the buttons' labels, enabled state, theme and type unchanged.

DialogContent builds up to two MainButtons. Each is drawn only when both its label and its click handler are non-null. The calls pass title, enabled and theme, but MainButton's parameters are now named text, isEnabled and themeProvider, as the other call sites in the project use them. type and onClick keep their names. The fix is to rename the named arguments and keep the values: the label, the remembered PrimaryButtonClick or TertiaryButtonClick wrapper, the enabled flag defaulting to false when null, the theme, and ButtonType.PRIMARY or TERTIARY.

I'm keeping named arguments and not switching to positional ones. Positional calls would depend on parameter order, and that is probably what drifted here. The remember keying on the handler stays as it is, and so does the xxSmall spacer before the secondary button. A compile check is the main guard. A UI test should confirm a null enabled flag still renders a disabled button and that a missing handler hides its button.